The ID3-peeking routine that scans for a tag before MPEG audio frames is very hard to follow. Nearly every call on the scratch buffer and on the input uses a one-letter name such as `a`, `b`, `c`, `D`, `N`, `O`, `e` or `h`. Some letters mean different things depending on whether they are a field or a method, so a reader cannot tell what is being read, skipped or reset. I want this routine written against clearly named buffer and input operations, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

The loop peeks bytes from `input` into a scratch buffer. It slides a window of 10 bytes, copying 9 bytes down when `offset` wraps to 0. It sets the buffer's position and limit, reads a 24-bit id and rewinds by 3. If the id equals 4801587, it skips 6 bytes and reads the frames length, then either decodes the tag or advances past it. Otherwise it checks `MpegAudioUtil.getFrameSize` on an int read. The logic is sound, but every operation goes through letters. `scratch.a` is the backing array while `scratch.a()` is the bytes remaining. `scratch.c` is the limit while `scratch.c(20)` resets the buffer to 20 bytes. `scratch.b` is the position. That overloading is the real hazard, because one misread letter changes the meaning entirely.

I am rewriting each call against descriptive members. The buffer gets `data`, `setPosition`, `setLimit`, `bytesLeft`, `readUnsignedInt24`, a mutable `position`, `skipBytes`, `readSynchSafeInt`, `readInt`, `reset` and `limit()`. The input gets `peekFully`, `resetPeekPosition` and `advancePeekPosition`. The alternative would be comments beside each letter, but that leaves the ambiguity in the code itself, so renaming is the better fix.

The one place needing care is argument order. The old `input.a(offset, length, array)` put the array last. `peekFully` takes the array first, then offset and length. Both calls, the scratch read at `end - length` and the `id3Data` read at 10 for `framesLength`, have to be reordered correctly. Getting this wrong would silently peek into the wrong place. `scratch.position -= 3` needs `position` to be a writable property on the buffer type. That, and the existence of the other named members on the buffer and input types, still needs a look in those classes, and they probably change alongside this.

Tests should pin behaviour down rather than names. With a stream that starts with an ID3 header, the tag should be decoded into metadata and `peekedId3Bytes` should grow by framesLength plus 10. When metadata is already set, a second tag should be skipped. A stream that hits EOF mid-search should return the current metadata with the peek position reset to `peekedId3Bytes`. A stream with junk bytes before a valid frame should exercise the sliding window, the 20-byte reset on the first miss, and the `maxSearchBytes` cutoff.